The runnable that schedules cache cleaning still calls CacheCleaner's old timeout-cancel entry point and describes its argument as a timeout, though the value is a cache size limit in MB. It should delegate to CacheCleaner's cleanup routine, and its description should match what the value means.

Right now FutureTimeoutRunnable.run() passes its captured future, the CallStack recorded at creation, and the stored value to CacheCleaner.cancelOnTimeout. The class comment says that value is a timeout. CacheCleaner's entry points are being renamed to say what they do. The sibling classes move from deleteRows to removeRecords, from acceptFile to isNotReferred, and from deleteByTypeAsync to deleteByType. This runnable's target becomes cleanUp. The value it forwards is really a cache size limit in megabytes, so the "timeout" wording misleads anyone reading the scheduling code.

The fix here is small. run() calls CacheCleaner.cleanUp with the same three arguments in the same order. The comment says the argument is a size limit in MB. It still says the call stack is captured when the object is created, not when run() executes. The stored field is still named timeout, which is now unclear next to the new comment, and renaming it probably deserves a look. A test should check that run() forwards exactly the captured future, the call stack and the limit to cleanUp.